The app-start walkthrough test only exercises the group screens. It brings up a local group server, opens the group activity and its chat room, and prints each screen. The email part of the app, from logging in to seeing the inbox, is never started, so a regression there would go unnoticed. The walkthrough should also log into a mailbox with real credentials against a local mail server that already holds a couple of messages. It should print the login screen and then the resulting inbox, and still cover the group screens afterwards.

Right now `start()` seeds a `GroupServer`, points the `group.server` property at it, builds `GroupActivity` under Robolectric, and calls `settle()` before printing. It then sends a text message through `CXIMChatRoomManager`, opens the chat room menu item, settles again and prints. `settle()` is hard-wired to 20 rounds. Each round sleeps 50 ms and idles the main looper. Nothing touches the email module.

To cover email, I want a real IMAP endpoint and not a mock, so the login path runs end to end. GreenMail works for this. I start it on port 0 so it picks a free port and parallel runs don't collide. I read the actual port back from `getImap()` and publish it as `mail.imap.port`. The mail side probably needs to honour that property and connect to 127.0.0.1; that still needs a look in the email code. I register `ann@example.org` and deliver two MIME messages, "Welcome" and "Meeting at ten", so the printed inbox has something recognisable in it.

Next I build `LoginActivity` and print it, fill the `mail_user` and `mail_pwd` fields, and click `mail_login`. Login plus the IMAP fetch runs off the main thread and is slower than the group HTTP call, so 20 rounds is probably too short. Instead of raising the fixed count for every caller, I make `settle` take the number of rounds. The mail step uses 100 and the group steps keep their existing 20, so their timing doesn't change. After printing the inbox I stop GreenMail before the group part begins, so the two servers don't overlap.

The test should pin down that the login screen renders, and that after the click the printed view shows the inbox with both seeded subjects. A login failure or an empty list should be obvious from the printed output. One edge case: if settling ends before the fetch completes, the inbox print comes out empty. The round count may need tuning, or a later poll for content. The `com.elnoren.email.R` ids have to exist in the email module's resources, and the GreenMail dependency has to be on the test classpath.